The error-handling code across the app's screens builds CustomToastNotification with a bare 0 for the duration argument. A reader cannot tell what that 0 means without opening the toast class. The call should state its intent as a named Android toast duration, and how long the toast shows should not change.

In PresentationFragment's error branch, the code reads "message" from the error JSON and builds a CustomToastNotification with the activity, that message, and a literal 0. If "active" is present and true, it calls userLogoutDeleteAccount on the TravelDeatilActivity host. The 0 is probably a duration. Toast.LENGTH_SHORT is the framework constant for short, and it is 0, so naming it should keep behaviour identical. I still need to confirm that CustomToastNotification passes the value to the platform toast and does not treat it as some other kind of flag. Using LENGTH_SHORT is better than adding a constant of our own, because readers already know the framework name.

The file has to import android.widget.Toast. The same change applies to the error handlers in EditProfileActivity, InformationFragment, TravelFragment, TravelRattingFragment, PlaceToVisitFragment, CreateTripFragment, ProfileFragment, AddPlaceFragment and CityInformationFragment, so that every one of them reads the same. The logout logic is not touched. There is nothing new to test. A quick check should confirm that the error toast still appears briefly with the server's message.